The essentials module keeps its own copies of the command helpers the utility module already has: the no-permission and usage replies, online-player lookup with vanish handling, target-or-self resolution, visible-name lists for tab completion, and sound and particle playback. The two copies have already started to drift, and every fix has to be made twice. I want a single implementation that both modules use, with each module still using its own configured sounds and particles. Players should see no change, and vanished players should stay hidden from essentials commands exactly as they are from utility commands.

Right now UtilityModule has package-private instance methods: global, noPermission, usage, findOnline, targetOrSelf, visibleNames, play, particles and date. Each reads from `this`: messages from plugin.getConfig(), sounds, particles and the date format from config(), and vanish from its own hiddenFrom. EssentialsModule has near copies of global, noPermission, usage, findOnline, targetOrSelf and visibleNames, and a hiddenFrom that looks up UtilityModule through plugin.modules() and asks it. They differ a little. Essentials' usage goes through its own fail helper, while utility's calls msg and then plays "error". The reason for the duplication is plain: the helpers are tied to the utility instance, so essentials cannot call them with its own config behind them.

I'll make the real implementations public static methods that take a Module as their first argument and read everything from that module: module.plugin().getConfig() for shared messages, module.config() for sounds, particles and date-format, and module.msg for the usage line. The existing instance methods in UtilityModule become one-line delegates that pass `this`. Its many call sites can stay as they are. This means importing com.norsaria.module.Module. The class header already uses the fully qualified name for its superclass, so the import causes no clash.

I also considered moving the helpers up into the Module base class, or into a separate util class. Module is shared by every module, and most have no need for vanish or target resolution. Vanish is also a utility concept, so a static home on UtilityModule keeps the dependency pointing the way it already points. Taking the module as a parameter is what lets essentials keep its own sounds and particles without anything being copied.

The vanish check needs care. The static version cannot call an instance hiddenFrom directly, so I'll add a static check that fetches UtilityModule from module.plugin().modules() and returns true only if it is present, enabled and hides the target from the viewer. That is the rule essentials already uses. For the utility module's own calls it now goes through the lookup and the isEnabled check rather than calling hiddenFrom directly. That should make no difference, because utility commands probably only run while the module is enabled, but I want to confirm that. The instance hiddenFrom stays as it is, since other code probably calls it. findOnline keeps the Bukkit.getPlayer partial-name match and gives a hidden player the same not-found reply as an absent one.

On the essentials side, global, noPermission, usage, findOnline, targetOrSelf, visibleNames and hiddenFrom become delegates to the new statics. Once its date formatting goes through the shared date helper, its SimpleDateFormat and Date imports can go. Its usage reply then uses msg plus the error sound instead of fail. I should check that fail did nothing beyond that, so the player-facing result stays the same. Other callers of essentials' helpers keep the same signatures.

Tests should pin down several things. Essentials commands must not find or tab-complete a vanished player for a viewer who cannot see them, but must once the utility module is disabled. A console sender with no target gets the usage message. Naming yourself skips the ".others" permission. Errors play the sound configured in each module's own sounds.error entry. And a bad date-format pattern falls back to "dd MMM yyyy".